The coroutine classes such as AccountUsageLoader implement the raw Function2 type, and their invoke casts the result of create to the generic ContinuationImpl before resuming it. That raw usage invites compiler warnings and hides the concrete type. Each class should declare its Function2 type arguments and call invokeSuspend on its own type.

AccountUsageLoader extends SuspendLambda and implements raw Function2. Its invoke passes the scope and continuation to create, casts the result to ContinuationImpl, and calls invokeSuspend with Unit.INSTANCE. Because create builds a fresh AccountUsageLoader bound to the new continuation, the ContinuationImpl cast is wider than it needs to be. Combined with the raw interface, the class's real type is hidden behind a generic view, and the compiler probably flags the raw type.

My plan is to write the interface as Function2<Object, Object, Object>, which keeps invoke(Object, Object) matching, and to cast create's result to AccountUsageLoader. The runtime behaviour stays the same: the same instance is created and resumed. The same fix applies to the other SuspendLambda classes, including the ones with two branches in invoke, where both branches need the new cast. A test should check that invoke still starts a new instance and returns what invokeSuspend returns.